The SQL parse-tree node classes pick out children by comparing node ids against bare numbers such as 35, 36 and 37. This makes the code hard to read and easy to break. If the grammar's node numbering shifts, those numbers silently point at the wrong node kinds. The node-type checks should refer to node kinds by name, and behaviour should stay exactly the same.

In JDEWPSelectWithoutOrder, both retrieveSelectNodeInfo and getSelectListNode switch on childNode.id. They treat 37 as a select set, which they cast to JDEWPSelectSet and delegate to. They skip 36 as a union clause. The same pattern runs through the other node classes: JDEWPSelectStatement uses 35, JDEWPSelectSet uses 38 and 39, and table references use 50. Those numbers must match whatever the parser generator assigns, which is probably in JDEWPSQLParserTreeConstants. When the two drift apart, a cast fails or a node gets ignored, and nothing flags it at compile time.

I'll swap each literal for the matching JJT constant: JJTSELECTSET and JJTUNIONCLAUSE here, and the corresponding names in the sibling classes. Those classes need the same treatment, including the countNodesOfType and getChildNodeByType arguments. I still need to check that every constant's value equals the literal it replaces, so behaviour is unchanged. A test should parse a UNION select and confirm that the select-list retrieval still returns the first set's list.